When the user is on Wi-Fi, the download confirmation dialog from showWifiDownloadDialog shows the title text twice, once as the title and again as the body. The caller's message is never displayed. The dialog should show the supplied message as its body so users see the intended explanation.

showWifiDownloadDialog takes a title and a msg. It checks NetworkUtils.isWifiConnected and passes a title and a message to DialogManager.showDialog. On mobile data it uses the fixed title "网络确认" and the fixed message "当前用的是流量是否确认下载". On Wi-Fi the message argument is also `title`, so the `msg` parameter goes unused. That is plainly a slip, and the comment above the call even describes the title doubling as the message. The fix is to pass `msg` as the message on the Wi-Fi branch and to update the comment so it says the given title and message are shown.

The mobile-data branch, the buttons ("下载"/"取消") and the listener stay as they are. Callers that relied on the title repeating could now show a different or empty body if they pass an empty or null msg, so their arguments probably need a look. The javadoc only documents `title`; adding `msg` there would be a reasonable follow-up. A test should check that on Wi-Fi the dialog gets `msg` as its message and on mobile data it gets the fixed strings.